When a room is opened, the circular reveal sometimes leaves the player area invisible. Its listener is attached only after the animation has started, so the start callback that shows the view can be missed. Audio rooms also show the video loading indicator, which they should not. The reveal should reliably show the view, and audio rooms should not get the video loading refresh.

In the reveal code, the animator gets a 300 ms duration and is started, and only then is the AnimatorListener attached. The comment says onAnimationStart is what makes root visible. Start callbacks fire during start(), so a listener added afterwards can miss onAnimationStart, and root stays hidden. Forcing visibility by hand would be a workaround. The cleaner fix is to keep the listener as it is, attach it first, and call animator.start() last. I also update the comment so it says "before".

In the anchor switch, root is already set to GONE for audio rooms, but refreshLoading() still runs every time. I wrap that call in !audioRoom, which matches the needVideo && !audioRoom branch just below. loadingLayout is still made VISIBLE before this check. What refreshLoading actually touches still needs a look. A test should check that root becomes visible once the reveal starts, and that an audio room never triggers the loading refresh.